The location pin draws its animated icon through an in-project renderer helper, MapIconRenderer.draw. Other screens are moving to the standard Compose foundation Image composable. The pin should render through that same standard path, so image drawing is consistent across screens and the custom helper can eventually go away.

In LocationPinComponents the pin builds a sized modifier and wraps it with ModifierExtensions.drawWith, using a remembered OffsetLambda built from animateFloat. It then passes the painter, a null content description, that modifier, several null or default arguments, the composer, and the flags 56 and 120 to MapIconRenderer.draw. The setup screen and the item list make the same kind of call through MapIconRenderer.image and MapIconRenderer.render, and those are being switched to androidx.compose.foundation.ImageKt.Image. This call site should match them.

The argument order already fits Image's parameters: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed flags and default mask. So I only swap the callee and add the import. The offset lambda, the remembered-value logic and the flags stay as they are. The pin should still draw in the same place and move with the animation, so a test should confirm it does both.